The splash screen code records the user's choice with bare numbers in two separate places: a notification status code saved in preferences, and a splash-screen status sent to statistics. The two sets overlap but mean different things; a 3 is "no" in one and "yes" in the other. Several classes compare against these literals, and no single place says what each value means. I want every use to refer to a named value so the meaning is obvious and the two sets cannot be mixed up. The stored and reported numbers must not change.

Today SplashActivity's button handlers write two codes each. "Yes" sets the notification status code to 2 and the splash status to 3. "No" sets 3 and 4. "OK" sets 1 and 2. The back-key path in two-button mode toggles the status code: if it is already 4 it becomes 3, otherwise it becomes 4. In one-button mode it sets 1. In every back case the splash status is 1. SplashManager decides whether to show the splash again by comparing the stored status code with 4 (back, after a back timeout) and with 3 (no, after a no timeout, including the other-app variant). ClidApplication reports 5, 6, 7 or 0 to StatCollector depending on whether the splash has already been done, is turned off, has gone past MAX_SPLASH_COUNT, or none of these.

The problem is that these are two unrelated numbering schemes that share the same small integers. Nothing in a call site says which scheme a number belongs to, so swapping setNotificationStatusCode(3) and setSplashScreenStatus(3) would compile and look plausible. The SplashManager checks only work because a reader happens to remember that 4 means "back".

I plan to give each value a name next to the method that uses it. The status codes go on NotificationPreferences as NOTIFICATION_STATUS_CODE_OK, _YES, _NO and _BACK. The splash statuses go on StatCollector as SPLASH_SCREEN_NONE, _BACK, _OK, _YES, _NO, _ALREADY_DONE, _OFF and _INVALID_COUNTER. An enum is the other obvious choice. But the status code is persisted and the splash status feeds statistics, so both probably have to stay ints on disk and on the wire, and the getter and setter signatures already take ints. Plain int constants keep storage, reporting and signatures the same while still giving every call site a meaningful name. Putting each set on the class that owns its getter and setter keeps the two schemes visibly apart.

The main risk is getting a value wrong while naming it. Each constant has to keep the exact number it replaces: OK 1, YES 2, NO 3 and BACK 4 for the status code, and NONE 0, BACK 1, OK 2, YES 3, NO 4, ALREADY_DONE 5, OFF 6 and INVALID_COUNTER 7 for the splash status. If any of these shifted, preferences already saved on devices would be read differently and the statistics would change meaning without notice. The back-key toggle has to keep its asymmetry, BACK then NO, and the one-button branch has to keep writing OK. The comment above the toggle still refers to 4 and 3, which is fine as long as the constants match.

Beyond SplashActivity, the literal comparisons in SplashManager and the status reporting in ClidApplication need the same treatment, or the literals will drift away from the constants. I will also rename the unclear c2 in SplashManager.isTimeout to timeout while I am there, without changing its logic. Other callers of setNotificationStatusCode or setSplashScreenStatus, if any, still need a look.

In SplashTest, the assertions should use the constants so they read as intent. The checks should pin down the yes, ok and no outcomes, the back-press sequence going BACK and then NO, and the splash status values for no and back. Since those assertions then compare constant with constant, it is probably also worth one check that the constants equal their original numbers, so that renumbering one breaks a test instead of silently changing saved data.